The Robolectric UI tests share screen-navigation helpers (idle, launch, follow, launcher, next) by statically importing them from other test classes such as JobListTest, RegistrationTest and SessionFixture. This couples unrelated tests and duplicates code. The helpers should live in one shared place, so each test reaches a screen in a single call.

TimeCheckTest currently borrows idle, follow and launcher from JobListTest and reaches DriverSyncTimeActivity by following the launcher intent. Other tests do the same thing. SessionFixture defines its own idle that idles the main looper, RegistrationTest supplies launch and next, and TripSummaryTest builds the ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. Tests depend on each other for plumbing, and the same logic ends up copied. I'm collecting these helpers into one Screens class. It holds idle, launch, follow, launcher, next and dialogText, and every test imports from it.

For TimeCheckTest, I replace follow(launcher(), …) with launch(DriverSyncTimeActivity.class). Launch should go through the launcher and assert that we land on the requested activity, as follow did. I still need to confirm that its semantics match. SessionFixture, UserInfoTest, SignInTest and TripSummaryTest also need updating, along with the many tests that used inherited or local idle. The existing assertions on the sync-time message and the hidden OK button should still pass unchanged.